The moderation package does not compile. Its continuation classes re-enter the manager's suspend functions by passing a continuation argument directly, sometimes with a null where a non-null value is required, and some target private members. Resuming breakout rights restoration, event handling and subscription must build and keep working.

Today RestoreRightsForBreakoutContinuation.invokeSuspend stores the result, sets the resumption flag on label, and calls manager.restoreModerationRightsForBreakout(null, this). Kotlin source cannot call a suspend function with an explicit continuation like that, and the null does not fit a Conference parameter. Instead I resume through a function reference with startCoroutineUninterceptedOrReturn. That intrinsic passes the same continuation object and returns COROUTINE_SUSPENDED or the value. I target restoreModerationRights and take the conference from tempA, since tempA is among the temp fields that survive the suspension.

restoreModerationRights and startBreakoutModerationSubscription have to become internal rather than private so the references resolve. The continuation classes become internal to match. handleModerationEvent takes a nullable String so its continuation can keep passing null. The cast of tempA to Conference throws if tempA is unset, so a test should resume after a real suspension and check that rights are restored for the stored conference.